After the player escapes from the dungeon, the saved main-scene file is left empty. Starting the main scene again then tries to load player, bag and shortcut state from that empty save and does not behave correctly. When there is no saved floor, the scene should start the player, the inventory and the shortcut window fresh, the same way a brand-new game does.

Today the scene setup always creates a MainSceneLoad and calls loadNextFloor(this). It then takes playerManager, playersItemManager and shortCutWindowManager from the loader without checking anything. That assumes mainScene.csv holds a saved floor. An escape leaves the file empty, so those getters probably return objects that were never filled in, or nothing at all. The setup right after that positions the player with getPlayer().setWorldPositionFromMapPosition, and that call will fail or misbehave.

I'll decide up front whether a save exists by checking the length of mainScene.csv through SceneControl_2.getActivity().getFileStreamPath. A file that is missing or empty both give length zero, so both count as "no save". If there is data, the loader runs as it does now. If there isn't, I build fresh PlayerManager, PlayersItemManager and ShortCutWindowManager on the scene. I call init on the player manager and on the shortcut window, mirroring what init does. I use the file check rather than trying to load and catch a failure, because loadNextFloor may partly run on bad input and leave state behind. The rest of the setup stays the same: the UI, the floor items, the conditions and the start point. A test should cover both cases. With an empty file after an escape, the scene should come up with a new player at a random room point and an empty bag. With a populated save, the loaded state should still be restored.